The ChargeService client class is written against types whose names are unclear: single-letter classes in packages such as lf, rf and sf, with methods like g(), f(), b() and a(). No one can tell what it does without guessing, and it cannot be built or upgraded alongside a normal gRPC runtime. I want it to use the public grpc-java and protobuf-lite APIs instead. Service names, method names, call types and behaviour must stay exactly as they are, so it keeps talking to the same backend. The sibling service client classes need the same treatment.

Right now ChargeServiceGrpc holds four lazily built descriptors: GetCharge, CompleteCharge, CreateChargeFromToken and CompleteChargeFromBalance. Each sits in a volatile field and is built under a double-checked lock on the class. The builder chain reads Y_2.g(), then f(Y_2.d_2.UNARY), b(Y_2.b(service, method)), e(true), c(...) and d(...) with rf.b_2.b(defaultInstance), and finally a(). The stub extends sf.a_2. Its factory is an anonymous sf.b_2.a_2 with a method a. Every call goes through sf.c_2.b(c(), descriptor, b(), request).

I can read the meaning from how each piece is used. g() starts a builder and f sets the call type. b wraps a service string and a method name into the full method name. e(true) is a boolean flag. c and d take marshallers built from the request and response default instances, and a() builds. On the stub side, c() is passed first to the blocking call, so it is the channel, and b() is the call options. The overridden a(channel, callOptions) is the copy hook the base stub uses when options change.

That makes the mapping onto grpc-java direct. The descriptors become MethodDescriptor.newBuilder() with setType(MethodType.UNARY) and setFullMethodName(generateFullMethodName(...)). The flag becomes setSampledToLocalTracing(true). The marshallers become ProtoLiteUtils.marshaller on the default instances, set as the request and response marshallers, and the chain ends in build(). The stub extends AbstractBlockingStub. Its factory is an AbstractStub.StubFactory whose newStub creates the stub, and it is passed to AbstractBlockingStub.newStub. The copy hook becomes the protected build(Channel, CallOptions). Each call becomes ClientCalls.blockingUnaryCall(getChannel(), descriptor, getCallOptions(), request).

I could restructure while I am in here, for example by using a holder class for the lazy init. I won't, because the existing comments describe the volatile field and the two-check lock, and the sibling classes use the same pattern. Swapping types only keeps the change easy to review and behaviour identical.

Some details have to survive unchanged. The service string "sumup.sdk.p2p.sdk.ChargeService" must stay the same in all four descriptors. The method names must also stay the same: GetCharge, CompleteCharge, CreateChargeFromToken and CompleteChargeFromBalance. CompleteChargeFromBalance shares CompleteChargeResponse with CompleteCharge, so completeChargeFromBalance has to keep calling its own getter. A copy/paste slip there would fail to compile, because the two request types differ. The build override must be protected and return ChargeStub, so that withDeadline-style copies keep the charge methods. I will update the factory comment to name the new call.

Other files need the same edits. CheckoutTokenServiceGrpc, ContactBookServiceGrpc and GamificationServiceGrpc use the same forms and get the same rewrite. Callers of newStub that currently pass an lf.d_2 will need to pass an io.grpc.Channel; I still need to check those call sites. The build probably needs grpc-stub and grpc-protobuf-lite declared if they are not already.

A test should build each descriptor and check a few things. The full method name should be the service string joined to the method name, the type should be UNARY, and isSampledToLocalTracing should be true. Repeated getter calls should return the same instance. Against an in-process server, each stub method should reach its own method name, with completeCharge and completeChargeFromBalance checked separately. A stub copied with new call options should still be a ChargeStub.